The data-binding classes look up view and tag ids through R.ViewId, but the generated resource class exposes those ids as R.id. These binding classes need to reference the ids where the build actually generates them, so the bindings compile and can map views and attach themselves to their root views.

Right now DetailRowBinding fills its static viewIndexMap with R.ViewId.headingView, mainDiv, valueView and hrView at slots 1 to 4. Its constructor tags the root with R.ViewId.dataBinding. The view ids in the resource class live under R.id, so these references point at the wrong place. The same pattern runs through AddPipeTabsBinding, DetailsScrollBinding, SchemeBinding, LoginBinding2, CanalMappingFragmentBinding, PipeFormBinding and probably other bindings. All of them need the same rename.

I'll keep every slot number and every cast exactly as it is and only switch the id lookups to R.id. Reordering the slots would break the bindings array that the constructor passes to super. R.layout references are already correct and stay unchanged. PipeFormBinding also uses mboundView1 to mboundView5 without declaring them, so it needs those fields assigned from bindings[1] to bindings[5]. A useful test inflates each layout, checks that the root's dataBinding tag returns the binding, and checks that each view in the map lands in its slot.